The settings test that switches the temperature unit to °F and then checks the calendar seeds its basal-temperature record awkwardly, through two separate DatabaseHelper objects. The calendar test's record-presence check also carries an extra count condition. Both should be simpler and clearer.

Right now the test builds one DatabaseHelper to call insertRecordAt and a second DatabaseHelper only to supply getWritableDatabase. The record lands in the second helper's database while the first helper is constructed only to make the call, and it reads as if the two might differ. I'll create a single helper and use it for both the call and the database it writes to. Then the seeded "!bt!97.95°F" row clearly comes from one connection before MyDateActivity is built and CalendarScreenTest inspects it.

In CalendarScreenTest, dbHas first requires recordDao.countRecords("") > 0 and then that queryWhere on "startp LIKE ?" with the prefix returns something. The second condition already implies rows exist. The first only adds a dependence on what countRecords does with an empty argument, which I'd rather the check not rely on, so dbHas becomes just the prefix query. Other callers of dbHas should still be looked over. A test should confirm dbHas still finds the seeded row by its day prefix.